The Robolectric tests each check "a pull that can't reach the shop stops its spinner" in their own way. Some call a helper on BannerJobsTest, some call one on OrdersJobTest, and some hard-code port 1 on 127.0.0.1 inline. Every screen test should use one shared check, so the unreachable-shop case is set up the same way everywhere.

In CurrencyReviewJobsTest the filter test ends with failedPullStops(this, list), which is statically imported from BannerJobsTest. That helper points the base URL at a port that was just closed, pulls the R.id.swap SwipeRefreshLayout, and waits until it stops refreshing. Other tests copy the same steps inline with a fixed 127.0.0.1:1 address, or go through OrdersJobTest.pullFails. A closed ephemeral port is a sturdier choice than port 1, which something could be listening on. So the helper belongs on ShopTestBase, where every test class already inherits the prefs and can call it directly. Its address helper moves there too, as closedUrl.

I'm keeping the shared check keyed on the SwipeRefreshLayout and not on the Activity. That way screens that expose the layout as a field, such as swipeRefresh, and screens that look it up by id can both use it. Once it moves, BannerJobsTest drops failedPullStops and nowhere, and this file drops that import and calls pullFails(list.findViewById(R.id.swap)). The test should still show that the refresh indicator ends up stopped after the filter is backed out and the list is back to 11 rows.